The lockpick GUI helper no longer compiles against the current Minecraft and Fabric setup. It refers to payload records nested in ModMessages, which now live in their own package. It also uses the old screen API. Opening the lockpick screen and showing the remaining-count updates must keep working.

Right now ClientGuiHelper takes ModMessages.OpenLockpickGuiPayload and ModMessages.LockpickUpdatePayload. It opens LockpickScreen through Minecraft.setScreen and checks Minecraft.screen before forwarding remaining() to onUpdateRemaining. ModMessages already imports those payloads from net.obvarel.simplelocks.network.payload, so the nested references probably no longer resolve. The screen calls also need to match the API the sibling client helpers are being moved to. That API is setScreenAndShow for opening and gui.screen() for reading the current screen. I'll import the top-level payload records and use those two calls. I'm not adding any wrapper, so all three helpers stay in the same shape.

The behaviour should stay as it is. Opening still replaces whatever screen is current. An update that arrives while some other screen is open, or no screen at all, is still dropped silently. A test should open the screen from an OpenLockpickGuiPayload and check that entityId, material and breakChance reach it. It should also check that an update reaches only an open LockpickScreen. The callers in ModMessages' client receivers still need a look to confirm they pass the new payload types.